In the battery graph, when I page to a day that has no reply from the device, the screen can still show the previous day's data instead of the "no data" message. After such a day, the day buttons also stop responding, so I can't move on to the next day. An empty day should show the no-data notice, and I should still be able to page onward.

Before it publishes the getFile request, the code sets the file name from serialNumber or deviceName and sends the day offset. After the waitMqtt timeout it either calls datagraph or shows the noDataGraph Msgbox2. _main._arraydata keeps whatever the previous day loaded, so a day with no reply can look as if it has data and redraw the old graph. Clearing _arraydata to 0 right before the Publish means only a fresh reply can fill it again. On the no-data branch, _graphflag stays set. Going by how it is handled, datagraph probably clears it once data arrives, and while it is set the day buttons are blocked. So I clear _graphflag on that branch too, next to the Msgbox and the reset of buttonexec's colour.

I prefer resetting the state here over having the button handlers ignore the flag, because the flag still guards against double requests while a reply is pending. The test should answer day 1 only. It should then show noDataGraph for day 0, load day 1 (battdate 11-Dic-2026), show noDataGraph again for day 2 with a new dialog, and confirm that a request for day 3 still goes out.